A tap on the taxi service in the home list opens the ride's home page as its own destination. The wanted behaviour is that it opens a ride flow that hosts the ride home page along with the booking confirmation, so a ride can be booked without leaving the flow.

Today the taxi row and the RIDE_HOME page entry both lead to R.id.rideHomeFragment, the ride's home page on the APP nav controller. The ride home page and the confirmation step that books the ride are reached separately, and we want them to live under one container destination, rideFlowFragment. I am pointing RIDE_HOME in PageEnum at R.id.rideFlowFragment instead of adding a new page key. That way every caller that opens "ride_home" lands in the flow unchanged. I still need to check whether anything else navigates to rideHomeFragment directly, and whether the nav graph still has rideHomeFragment as a top-level destination.

The home jobs test has to match. It still checks that every service name shows in the list, in English or Indonesian, and then touches the first service's row. After that touch, the current destination of the activity's nav controller must be rideFlowFragment and no longer rideHomeFragment. Its doc comment should describe the flow as hosting the ride home page and the booking confirmation. The test pins only the destination id and does not look at which page the flow shows inside.